After the booking recap screen returns successfully, the room request form still opens its own popup with a sent or failed message, and the user must tap OK before the form closes. It should close straight away when the recap reports success, with no extra dialog. Backing out of the recap should still leave the form open with its values for editing.

Today, when onActivityResult gets request code 42 with RESULT_OK, the form reads "param_result" from the returned intent. It then builds a non-cancelable AlertDialog showing orderPopupMsgOk or orderPopupMsgError, and calls finish() only from the positive button. That couples the form to the recap's result payload. It also dereferences data unconditionally, so a RESULT_OK with no intent would fail. I want RESULT_OK to mean simply "done" and call finish() directly. Any other result code still falls through, so the form stays open for edits. With the dialog gone, the AlertDialog and DialogInterface imports are unused and go. The header comment about the ok/ko alert needs to shrink to say the form just finishes. Where the sent or failed outcome gets reported now probably needs a look, because this form no longer tells the user.

In the bookings test, the success path should check that the form is finishing instead of looking for "Your request has been sent." The error test cannot expect "Your order could not be sent." from the form any more. It keeps the required-fields message on the recap and the check that no booking reached the server. The adults-picker step and the second submission that only set up the server error then drop out.